The holder object for the client profile page's static list items (spacers, dividers, headers, footer) has an unclear name that contains a dollar sign and must be wrapped in backticks wherever it is used. It should get a plain, readable name that says what it holds. The page must look and behave exactly as it does now.

The private item composables on this page (TagGroupsHeader, TagGroupsDivider, CustomFieldsHeader, CustomFieldsDivider and PageFooter) delegate to members of an internal object currently named `ComposableSingletons$ClientProfilePageKt`. Each call invokes a stored `lambda-N` value with the LazyItemScope receiver. The headers combine two of them: `lambda-3` plus `lambda-2` for tag groups, and `lambda-3` plus `lambda-4` for custom fields. Both dividers use `lambda-1`, and the footer uses `lambda-5`. The object's name is hard to read, needs backtick quoting at every reference, and a `$` in a JVM class name is discouraged and can confuse tools that treat it as a nested-class separator. I'm renaming the object to ClientProfilePageLambdas, which matches its "static list items of the client profile page" comment.

I'm renaming only the object, not the `lambda-N` members. Giving them descriptive names would also be worthwhile, but that is a wider edit and would need each lambda's content read first. Here I only touch the declaration and its call sites. Because the object is internal, anything else in the module that names it needs a search and update too. There is no behaviour change, so the check is that the module compiles and the profile page renders its dividers, headers and footer in the same order and spacing as before.